The home page dialog's onCreate keeps a reference to the outer container under the unclear name `lnl`. That makes it harder to see which view gets the entrance animation. The local should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In onCreate, HomePageActivity looks up the RelativeLayout with id `l_parent` into a local called `lnl` and starts the slide_top_in animation on it. The comment right above notes that the entrance animation runs on the outer container, while close() animates only the inner content layout (`contentLayout`). Because of that split, the name of the outer view matters for anyone reading the code, and `lnl` says nothing about what the view is. Renaming it to `parentLayout` matches its id and its role, and it sets it clearly apart from `contentLayout`.

The variable is local and used only twice, for the lookup and for `startAnimation`, so nothing outside the method changes. I am not promoting it to a field. close() does not need it, and making it a field would suggest that it does. The stray `findViewById(R.id.l_line)` call whose result is discarded also stays as it is, because this is only a rename. Other classes in the project are getting similar descriptive renames of cryptic locals, such as the password dialog buttons and the shake animation. No test is needed beyond confirming that the dialog still slides in.